The gashapon detail screen and the main tab bar drive their Lottie animations through calls with unclear single-letter names (`a(...)`, `r()`). That is hard to read and tied to internals. They should use the library's public, named API, and behave exactly as today.

In `initAnimation` the detail activity attaches the listener from `createAnimatorListener` to `mSwitchAnimate` through `a(...)`. In the try-it branch it starts the animation with `r()` and does not rotate the knob. The listener then sends the request with num fixed at 0 and counts the ticks. `mSwitchAnimate` is probably a `LottieAnimationView`, the same type `MainPagerAdapter` calls `r()` on for its tab icons. Nobody can tell what these names mean, and they may not hold up against the library's published API. So I am switching to `addAnimatorListener` and `playAnimation`, the documented equivalents, rather than wrapping the unclear calls in a local helper that would only hide them.

Behaviour must not change. The listener still has to be attached in `initAnimation` before any play happens. The try-it path must still skip the knob rotation. Both tab-icon calls in `MainPagerAdapter` move the same way, and any other single-letter Lottie call sites still need a look. A test should check two things: a try-it play fires the listener and sends the num-0 request, and selecting a tab plays the selected and unselected icon animations.